In the favorite-folder song list, each song row's tap handler and overflow-menu action are built from the wrong action classes. Tapping a song and using its menu should reach the favorite-folder view model and player correctly for that song, playlist and position.

Right now `SongRowContent2` builds the tap handler as `PlaySongAction` with the scope, song, playlist, `PlayerViewModel`, context, index, query and mode 1. It builds the menu action as `SongFolderAction` with the `FavoriteFolderViewModel` callbacks, `playlistId`, song, context and mode 1. Both are cached through `composerImpl.r0` and read back as `Function0`. Neighbouring classes are being retyped in the same pass: `PlaylistAction` now creates a `ToastLambda`, and `ListItemContent` and `SongListContent` take different types. So these two row actions need to point at the classes that really carry this behaviour.

I'll swap in `StaggeredExpandLambda` and `PlaylistAction`. Both take the same argument lists, so the remember-and-cache code around them stays the same. `PlaylistAction` with mode 1 takes its default branch. That branch makes a `ToastLambda(context, 1)` and launches on the view model's scope with the default dispatcher, so the mode flag must stay 1. I still need to check that `StaggeredExpandLambda` treats the index, query and mode 1 the way the old tap handler did. A test should tap a row and confirm the right song and position reach the player. It should also fire the menu action and confirm the favorite-folder view model gets the matching `playlistId` and song.